The drag handle's pointer-input function takes a DragDetector parameter that is never used for anything except a hard cast to one implementation. It then hands the gesture to an unclear helper, `m7.d_2.f0`. Callers should pass only the scope, reorder state and index. Each gesture should run through the standard per-gesture loop, so the reorder handle's behaviour is clear and easy to maintain.

Right now runPoolSync takes a w_2 scope, a DragDetector, the ReorderState and an index. It casts the detector to DragDetectorImpl and uses it for nothing else. It then calls m7.d_2.f0 with the scope and a y_2 built from null, DragActionRef(1), DragActionRef(0), ItemOffsetLambda for the index and ReorderActionRef(0). The cast only adds a way to fail at runtime and an argument every caller must supply. I'll drop the parameter, which means every call site of runPoolSync probably needs updating to stop passing a detector. I'll also call awaitEachGesture directly with the same scope and y_2.

I'll keep the y_2 arguments exactly in their current order, since y_2 expects that order, and switch them to positional form to cut noise. I still need to confirm that awaitEachGesture accepts this scope type and a y_2 block the way the old helper did. A test should check that a long-press followed by a drag on the item at a given index still fires drag start, drag, and end or cancel on the reorder state.